Writing an OrderInfo that has order items through Java serialization fails today. The item class and its nested specification data are not serializable. Orders should serialize together with their items and specifications, so they can be passed or stored intact. The same need applies to socket message payloads.

OrderInfo implements Serializable, but its inner class OrderItemList does not. The doc comment already says that writing an order with items fails. Java serialization walks the whole object graph, so every non-transient field value must be serializable. The same holds for SpeData, which sits inside OrderItemList through speList. I make both classes implement Serializable. Marking the fields transient would lose the items, and moving everything to JSON strings would redo a design that speListJson only partly covers. An inner class also holds a hidden reference to its outer instance. That works here because OrderInfo and OrderItemList are themselves Serializable, so the outer objects are written along with the inner ones.

SocketMsgInfo has the same pattern with MsgConent and McOrderNumData, so those need the same fix. Other models probably do as well and are worth checking. A test should round-trip an OrderInfo that has items and specifications through ObjectOutputStream and ObjectInputStream, then check that the fields survive.